In the retry branch of ActionButtonListener, the two listener locals are named consentManager and consentManager1, which misdescribes them. The task object and an unused exception variable are also unclearly named. The names should say what each thing is so the retry path reads correctly. Behaviour must not change.

When the action button is tapped and no retry is in progress, the listener marks the state as retrying. It then builds two RetryListener instances from the same state and wraps them, with the component, activity and request, in a Pe. It hands that Pe to component.executorSource.execute. The locals are called consentManager and consentManager1, but they are listeners, not managers. The numeric suffix hides that they sit in two different argument slots of Pe. I am naming them by role, as an update listener and a failure listener, and calling the Pe a retryTask. I do this instead of renaming Pe itself, whose name is unclear, because that would reach into other files. The ignored ActivityNotFoundException in the Play Store branch becomes plain e.

This is a naming-only change, so the calls, their argument order and the early return all stay as they are. The related ConsentFlow change renames consentService to form in the same spirit. No new test is needed. Existing coverage of the retry click should still pass unchanged.